In the bail list screen, a request that ends without new data leaves pull-to-refresh and load-more permanently blocked, so the user can no longer refresh or page the list. Every finished request, successful or not, should make the list interactive again.

The handler in BailListActivity uses the runRequest flag to block pull-to-refresh and load-more while a request is in flight. Today only REFRESH_DATA clears it. STOP_PROGRESS just calls onLoad(), which probably only stops the refresh and load-more indicators. So when a request ends on the STOP_PROGRESS path, the spinner goes away but runRequest stays true, and every later pull or scroll-to-load is ignored until the screen is recreated.

The fix is to clear runRequest in the STOP_PROGRESS case, as REFRESH_DATA already does. I'm not putting it inside onLoad(), because other places may call onLoad() without meaning "the request is finished", and I haven't checked every caller. The field's comment needs updating to say both messages clear the flag. A test should send STOP_PROGRESS after a request starts and check that the next refresh or load-more actually fires a request.